The fundraiser alert screen has two defects. It crashes when it is rotated, because the recreated screen finds no donation to read. Its thermometer bar also comes out too narrow after a later layout pass, such as returning to the screen. The bar should always cover the fundraiser's share of the full track, and the alert should survive rotation with the same donation. The payday meter and the landing-page thermometer have the same bar problem.

In onCreate the activity takes its RestUserDonation with removeStickyEvent. The first creation gets the donation and the sticky slot is then empty. After a rotation the new instance gets null, and the next line dereferences restUserDonation.fundraiser.id. I will switch to getStickyEvent so the event stays in place and each recreation reads it again. Leaving it there should not be a problem, because every new alert posts its own sticky donation and replaces the old one. TransactionDonateSelection reads the event the same way and needs the same switch.

The thermometer's layout listener sets the width to right times the share. Right is the bar's own right edge, not the width of the track. If the bar has already been narrowed, for example by an earlier fetch or resume, a second pass scales that narrowed edge again and the bar shrinks. The self-removal only protects within one listener. I will base the width on the parent's getWidth() instead, since the bar spans its parent when full. Then repeated passes are idempotent. The 4% or less branch that wraps content stays as it is. The payday meter, including its full-width branch at $10 or more, and FundraiserLandingPageActivity get the same fix. The comments that explain shrinking by the edge need rewording.

Tests should check that a 5% fundraiser's bar width equals parent width × 5 / 100. They should check it once after setup and again after pause and resume. They should also check that recreating the alert still shows the fundraiser name, which proves the donation survived rotation.